The test for the "Valores de custo" option answered with "Preço médio" and the date 15/03/2024 only checks the price table's own product list. The tab "Atualizar Produtos individuais" can also fetch the cost of a product taken from the chosen table, and it should give the same result: the average price in the logged company's stock on the given date, ignoring later entries, with the margin recalculated from it. Nothing checks that today, so the tab could drift from the table unnoticed. The test should cover both places and expect the same numbers in each.

The test `precoMedioNaDataInformada` currently opens `TabelaPrecoBaseFrame` and loads the saved table. It selects the first row of `tblProdutos` and picks index 2 in `cmbOpoes`. An AWT listener ticks the "Preço médio" button in whatever dialog opens, and one date, "15/03/2024", is queued in `TelasTeste.TEXTOS`. It then reads the `TabelaPrecoBaseProduto` under the "item" key of the first row and expects a cost of 6.5, the average of 10 × 5.00 and 10 × 8.00, and a margin of 350.0 / 6.5. The later entry is left out. The individual-update tab, `pnlAtualizarProdutosIndividuais`, has its own way to fetch the last cost price, and nothing exercises it with the average-price choice.

I want the same scenario to run through that tab inside the same test, so both paths share one data set and one expectation. The tab's flow probably goes like this. Choose the price table in its `pnlTabelaPreco` search panel with `setAndShowCurrentObject(salva)`. Press `btnAdicionar`, which probably opens a product finder. Select the first row of `tblProdutosAtualizar`. Press `btnBuscarUltPrecoCusto`. The finder needs an answer, so I queue the product by name with `TelasTeste.escolherNoFinder(Produto.class, "nome", p.getNome())` before the frame opens. That way it is in place before anything in the tab can ask for it.

The cost fetch on the tab probably asks for the method and the date again. The existing listener checks for a "Preço médio" button in each opened window rather than reacting once, so it should answer both dialogs unchanged. The date queue does need two entries, so I add "15/03/2024" twice and keep clearing `TEXTOS` in the `finally`. If the tab turns out not to ask for a date, the spare entry is discarded there and does not leak into other tests. All the steps stay inside the single `naEdt` block, in order: the main table first, then the tab. The queued answers are consumed in that same order.

I considered a separate test method for the tab. That would mean duplicating the stock setup for the two entries before the date, the one after it, the currency and the saved table. It would also open a second frame for no gain. Keeping one test states that the two screens must agree on the same data.

For the checks, I loop over `produtos` and `individuais`. For each I take the first row's "item" and assert the cost of 6.5 and the margin of 350.0 / 6.5 with the existing tolerance. I keep `TelasTeste.MENSAGENS.toString()` as the failure message, so any warning either screen raised shows up when a cost assertion fails. The Javadoc should now say that the behaviour holds on the table and on the tab "Atualizar Produtos individuais".

What the test must pin down is that the tab uses the average-price method on the given date and leaves out the later entry, just as the table does. If the tab used the last entry's price or ignored the date, its cost would come out different from 6.5. I still need to confirm that the tab's row holds a `TabelaPrecoBaseProduto` under "item" as the main table does. I also need to check whether `java.util.Arrays` is already imported in this test class, since the new code uses it.